The reservation booking test drives the screen in ways a real user never would, and it fails or passes by accident. Taps that come right after another tap are sometimes ignored. The booking screen is started from the application context, not from a screen. The phone number is pasted in one go, so the formatting mask is never really exercised. The test should act like a person: open the booking screen from another screen, tap buttons so that every tap registers, and type the phone digit by digit. It should still check that the phone comes out as "(11) 98765-4321".

Today the booking test calls `ReservationActivity.startWithEstablishment` with `app`, takes the intent from `shadowOf(app).getNextStartedActivity()`, and builds the activity from it. Every button tap is a bare `performClick()`. The phone field gets `setText("11987654321")`, and the test then asserts the masked text. Between taps the main looper is idled only where the test happens to do it, such as after the click inside `pickDate`. Nothing idles it before a click, and nothing idles it at teardown.

I think the flaky taps come from ButterKnife. Its debouncing click listener turns clicks off once one has fired, and it posts a runnable to the main looper to turn them back on. Under Robolectric's paused looper that runnable only runs when someone idles. So a second bound click fired straight after the first is dropped without a sound: confirm after the people dialog, confirm again after fixing the profile, back on the confirmation screen. The reliable fix is to drain the main looper before each tap. I'll route taps through the shared `click` helper in `ReservationTestSupport`, which the detail and list tests will use too, so the rule lives in one place. `pickDate` performs its own click, so I'll idle at its start as well. At teardown I'll idle once more, so that whatever the last tap queued, such as the re-enable runnable, runs before `server.stop()`. That way it cannot leak into the next test. I considered just adding idles in the test body before selected clicks. It is easy to miss one, though, and that silent-drop failure is exactly what a helper prevents.

For opening the screen I'll use the support's `open`. It receives the activity class and a lambda that calls `startWithEstablishment` from a host activity. The establishment is captured in a final local for the lambda. The detail test does the same with `ReservationTestSupport.host()` and `nextStarted(host)`. Starting from a real activity matches how the app actually navigates. It probably also avoids depending on how a start from the application context behaves, such as the new-task flag. I still need to confirm what `open` does after building, for example whether it idles.

The phone field is the subtle one. A mask watcher that formats on each inserted character may not format a single bulk `setText` the same way. If so, the current assertion only proves what setText happens to produce. Appending each digit is how a keyboard feeds the field, so the assertion `(11) 98765-4321` actually exercises the mask. The new account pages test types its phone number one character at a time in the same way. The name field can keep `setText`, since no watcher reshapes it.

Edge cases to watch: extra idles must not outrun the `await` polling. The people step is still waited for with `await` after the date pick, and confirmation still waits on `activity::isFinishing`. An early idle in `pickDate` should only flush pending work, not change which dialog fragment is found by tag. The share menu item goes through `clickMenuItem`, which is not a ButterKnife click, so it stays as it is.

What the test should pin down stays the same. Errors show on name, phone and birthday when the profile is incomplete. The phone is masked as typed. The birthday reads "5/05/1990". The confirmation opens with the expected message and check-in window. Back leads to `MainActivity`, and share produces a chooser. Now, though, the test should pass whether or not a debounce is still pending when the next tap comes.